When a style file is applied, a property line that matches a chart object's own class path is applied twice. It also goes onto the undo stack twice, so one undo does not fully revert it. Separately, loading styles from a stream or from a file leaves the reader open if reading fails partway through. Matching lines should be applied and recorded exactly once. The reader should always be closed, whether reading finishes or fails, so that failed loads do not leak file handles.

In the hierarchical styling pass, the loop walks classNames from the last index down to 0, calling setProperty with a path built for each base class. After the loop, setProperty is called again with clasNameLine. The existing comment says that path equals the one built in the final loop iteration, so a matching line is applied, and pushed onto editStyleActionStack, twice. The simplest fix is to stop the loop at index 1 and let the explicit clasNameLine call handle the concrete class. I prefer this to dropping the trailing call, because that call makes the concrete class's path clear and separate. I will also rewrite the comment to say the line is now applied once. I should check that index 0 really is the concrete class in every case, since the comment asserts the paths are equal. With one class name the loop now does nothing and only the trailing call applies. The base-class paths still carry the concrete class's counter, and that stays as it is.

Both loaders build a BufferedReader, read lines in a while loop, and then call close. An IOException from readLine skips the close. I will move the read loop into a private static helper that closes the reader in a finally block, and call it from both places. The catch blocks stay as they are, so lines read before a failure are still applied. For the file path, a missing file throws from the FileReader constructor before the helper is reached, so there is nothing to close in that case.

Tests should pin down three things. A style line matching the concrete class changes the style once and adds one entry to the undo stack. A base-class line is still applied. And a stream that throws during reading is closed afterwards.